The photo-picker import class, `ChoosePhotoCoroutine`, is private to its file, so the new check-in screen cannot construct it. It also takes the setup state as non-nullable, but the screen holds that state as nullable until setup has loaded. The screen needs to use the picker import flow with its existing state, so a chosen photo reaches the shared scan pipeline.

`ChoosePhotoCoroutine` imports the picked image and hands it to the shared scan pipeline. It writes back into Compose state objects it is given: guest index, MRZ flag, submit result, setup state and document scan result. Today it is private, so only code in its own file can build it. Its `setupState` is typed `MutableState<CheckInSetupResult>`, while `submitResult` and `documentScanResult` are already nullable. The screen that is about to host it probably keeps setup as nullable before loading finishes, so the types do not match.

I will make the class internal rather than public so it stays inside the module, and widen `setupState` to `MutableState<CheckInSetupResult?>`. I will not change the caller to hold a non-null placeholder. `CheckInSubmitCoroutine` gets the same treatment, so the screen's state stays nullable throughout. Any read of `setupState.value` inside `invoke` still needs a look, because it must now handle null without crashing. A test should pick a photo while setup is still null and check that nothing throws.